Right now, interrupting a thread blocked in `CircleBufferReader.readBufferBlocking` does nothing useful. It prints a stack trace and keeps waiting, so callers cannot cancel a stuck read or shut down cleanly. An interrupt should end the wait promptly and tell the caller no data was read.

Inside `readBufferBlocking`, the thread waits on `this.lock` in slices of `readSize/32+1` ms until `available` reaches `readSize`. When `lock.wait` throws `InterruptedException`, the catch only calls `printStackTrace`. The loop then goes around again, and since the exception has already cleared the interrupt flag, the interrupt is lost for good. The doc comment even says an interrupt does not end the wait. Any caller trying to stop a reader thread ends up stuck until enough bytes show up, which may never happen.

I'll restore the flag with `Thread.currentThread().interrupt()` and return null, so the caller and anyone above it can see the interrupt. I'm choosing null over a partial read or wrapping in a checked exception so the method signature doesn't change. Because the signature is unchanged, callers probably need a look to make sure they handle a null return. The doc comment has to be updated to describe the new behaviour. A test should interrupt a thread blocked on an empty buffer and check two things: the call returns null, and the thread's interrupt flag is still set afterward.